Clearing the bottom navigation tabs from a background thread should not crash, and afterwards the bar should be hidden and new tabs numbered from the start again. A toast a fragment asks for should still appear if the fragment is destroyed first.

Two problems, both about work that outlives the caller's context. First, `clearBottomNavTabs(true)` probably changes the navigation views and the tab list directly. A caller off the main thread then either gets a wrong-thread exception or leaves the bar half cleared. I plan to have the method hand its work to the main looper rather than demand that every caller switch threads. Because the clearing then runs later, the hiding and the tab-list reset must happen together in that one main-thread step. The next `appendTab` must return the same index it did after the first reset, which is 1, with no tab left over. Second, `showToast` probably looks up the fragment's context at the moment it displays the toast. If the activity is paused, stopped and destroyed in between, the toast is lost or throws. I intend to take the application context when the call is made, so the toast no longer depends on the fragment being attached.

The tests should pin both behaviours. For the tabs, call the clear from a real background thread and capture any throwable. Then idle the main looper and assert there was no failure, that `navigation.visibility` is `GONE`, and that `appendTab(pdf)` returns 1 again. For the toast, request it, destroy the activity through the controller, idle the looper, and check that `ShadowToast` reports "Saved".